The phone sign-in screen works, but its code is hard to follow. The field that holds the verification id is called `codeSent`, as if it held the SMS code. The wallet lookup names its snapshot after breakfast. The writes for username, address and phone are all called "wallet" something, and a second database handle is fetched for no reason. `onCreate` also looks up a heading view it never uses. I want names that say what each thing is, and the dead or duplicate bits gone, so the next person can safely change sign-in or first-time setup. Behaviour must stay exactly the same.

Right now the activity keeps the id from `onCodeSent` in a field named `codeSent`. The callback parameter is just `s`. Both `verifySignInCode` methods pass that field to `PhoneAuthProvider.getCredential` together with the code the user typed. The value is Firebase's verification id, not the SMS code. The name makes the no-argument `verifySignInCode` read as if it compares two codes, and that is misleading. I'll rename the field to `verificationId` and the callback parameter to `sentId`. I'll update every reader: the null check, both `getCredential` calls, and the `super.onCodeSent` call. The logic is untouched: the same null guard, and the same argument order of id first, then code.

After sign-in, the single-value read on the user's wallet node hands back a snapshot named `breakfastsnapshot`. That looks like a leftover from another screen. Since the check decides whether this user already has a wallet, `walletsnapshot` is the honest name. The `exists()` test and its empty true-branch stay as they are. Existing users are still left alone, which matches the comment about never overwriting data.

In the else-branch, the code gets `FirebaseDatabase.getInstance()` twice. The first handle is `walletdata`; the second is `walletwrite3`, which is only used to reach the `wallet` child. The refs for `zusername`, `zaddress` and `zphone` are named `walletwrite`, `walletwrite1` and `walletwrite2`, even though none of them actually points at the wallet. `getInstance()` with no arguments returns the default app's database, so both handles are the same object. I'll keep one handle, called `database`, and build all four refs from it. The three profile refs become `namewrite`, `addresswrite` and `phonewrite`. I'm not adding a helper or a multi-path update map here. Batching the four writes into one `updateChildren` call would change how the writes land, and this task is meant to be behaviour-neutral. The order of the writes and the values stay the same: `walletvalue` gets "0" first, then the three profile fields get "nil", all as strings.

In `onCreate`, the `headinggayaapp` TextView is looked up right after `super.onCreate`, before the persistence try block. Because it sits so early, it probably runs before the content view is set, so it likely gets null anyway. The local is never used afterwards in `onCreate`. If it were used, removing the declaration would not compile. I'll drop that line. I should check whether the `TextView` import is still needed elsewhere in the file before I touch the imports.

Nothing outside this file should refer to these names. The snapshot and ref names are all local, and `codeSent` is a package-private field. No other file needs to change. The `onCodeSent` override keeps its signature apart from the parameter name, so it still overrides the Firebase callback.

Testing should lock in that nothing visible changes. Code verification with a non-empty code after `onCodeSent` must still build the credential from the stored id. An empty code, or a call before any id arrives, must still take the else path. For the database part, a first-time number must end up with `wallet` "0" and `zusername`, `zaddress` and `zphone` all "nil". A number that already has a wallet node must keep its existing values exactly as they were.